The download screen still depends on the old viewmodel and storage-path helpers and on the adapter's old long-click interface name. Those pieces are being consolidated under the app's own packages, so this screen no longer builds. It should keep listing finished downloads by folder, and in-progress ones, from the same download directory as before.

DownloadActivity imports DetailsViewModel from a bare viewmodel package and resolves its root folder through StoragePaths.getDownloadDirectory(). It also implements VideoFileAdapter.LongClickListener. The download flow is moving into app packages. The shared in-progress list now lives in app.viewmodel.DetailsViewModel, and DownloadTask writes files under DownloadFolder.getDownloadPath(). So this screen has to read from the same place. If the listing root differed from the path DownloadTask writes to, finished files would silently not appear. I am switching the import, the folder lookup and the interface name rather than keeping the old helpers as shims. That avoids two sources of truth for the download path.

The root check matters. When a folder equal to the download root is opened, inFolder must become false, so that no "..." row is added. That comparison now has to use the same getDownloadPath() value as the default branch. The adapter's renamed interface probably keeps the same callback method, but that still needs a look. A test should confirm two things: opening the root by its full path gives no "..." row, and an episode saved as title/season/episode.mp4 shows up under nested folders.